The test comments in VideoFoldersTest start with labels like "Job 1:", "Job 4:", "Job 13:", "Job 14:" and "Job 15:". These numbers refer to a list that means nothing to someone reading the tests, and the gaps between them suggest tests are missing when they are not. The comments should describe only the behaviour each test checks, with no job numbers, so they read cleanly on their own.

Each test in this class (folderList, gridSettings, themeSettings, aboutRateShare, dailyStatus) has a comment saying what it pins down: the storage-refused toast or rationale dialog, the stored column count and "hide info" choice, theme and night mode, the about, rate and share screen, and the daily status check. Each comment starts with a "Job N:" prefix. The numbers rise with gaps that no rule in the file explains, and a reader has no way to look them up. The descriptions already carry all the useful meaning, so the prefix is noise and points to a numbering kept somewhere else.

I will drop the prefix and capitalise the first word that remains ("Storage", "A theme", "About", "The daily") so each comment starts as a normal sentence. I keep the wording that follows, and the second line of each comment, exactly as it is. Renumbering or expanding the labels is not worth doing, because any numbering would go stale. The change touches only comments. Test bodies, assertions and method names stay the same, so test behaviour cannot change and no new test is needed. The other changed files probably get the same cleanup, and I should check them for any leftover "Job" references so the style matches.